Two profile-job tests in ProfileJobsTest wait for the configured ManagerInfo notice to appear after tapping the confirm button. The form page already shows that same notice above the form before anything is submitted. So the wait passes at once, and the assertions on the backend user record can run before the submission has finished. The tests should instead wait for the confirmation dialog that appears after a successful submit. Only then can they check the user's ConfirmStatus, job and birthday, so the tests become reliable.

Right now, after clicking R.id.bt_forget_confirm, both tests call waitFor and check only that texts(form) contains the ManagerInfo string from the backend settings. That string is already on the page as a notice above the form, so the condition is true before the submit request is handled. The assertions that follow read user("2") and user("1") from the backend and expect ConfirmStatus 1, the new BirthMonthDay, or the new Job. They could run against stale data. They probably pass only when the request happens to finish first.

What really marks a completed submission is the MsgDialog that the page shows afterwards. I'll add a requirement to the wait: ShadowDialog.getLatestDialog() must be a MsgDialog and it must be showing. I'll keep the existing texts(form) check alongside it. I'll also add the MsgDialog import. I could drop the text check, or wait for some backend state instead. But waiting on the dialog matches what a user sees, and keeping the text check still ties the wait to the ManagerInfo notice. One edge case: an earlier MsgDialog, if another step in the test shows one, could satisfy the check too early. I believe none is shown before this point in these flows, but I should confirm that in the test setup. I'll also put a short comment at each wait explaining why the page text alone is not enough.

The test should fix the order. The dialog is waited for first, and only after that are ConfirmStatus, BirthMonthDay and Job checked for their updated values.